On the home wall, once I scroll to the end of the list and see "没有更多数据啦", switching to another city in the location picker loads only the first page for that city. Scrolling further never fetches more, even when the city has more users than fit on one page. Picking a city should start a fresh list that pages normally, no matter whether the previous list had run out. The automated discovery tests should cover this case.

The wall's paging is gated by the static flag `WaterfallScrollView.isHasData`. When a request comes back with nothing more, the flag is probably cleared, and the "没有更多数据啦" toast appears. Nothing sets it again when `HomeFragment` handles the city picked in the location screen. That handler sets `mLocation`, maps "全国" to an empty region and calls `conditionRequest()`. The first page for the new city loads fine, but the scroll listener still thinks the data is exhausted, so page two is never asked for. The fix is to set `isHasData` back to true right before `conditionRequest()` in that branch. Any new query is a new list and should start able to page. I am keeping the change to this path rather than changing how the flag is cleared. Other filter paths may have the same problem and still need a look.

To reproduce it, the test needs a city with more than one page of users. I am extending the `register(n)` helper so that each new user is single, in 上海 (region "上海·上海"), and registered with the invite code. Other tests that call `register` now also get 上海 users, so their expectations need checking.

The VIP test registers 20 users and logs in. It waits for 20 tiles, scrolls `sv_home` to the bottom, waits for 26 tiles and the "没有更多数据啦" toast, so the flag is known to be cleared. Then it picks 上海 (item 2) and expects 20 tiles and the city label. Scrolling again must reach 22 tiles. Finally, `main/getUserLsByType` with currentPage 2 and pageSize 20 for 上海 should return 2 results.